The "tracks shared with me" screen is empty; it only shows a title on the plain workbench item layout. It should list the server's pages of shared tracks, each showing who shared it. That matters because a user cannot tell one sharer's track from another's.

Today TrailReceivedRecordVo holds a page of the server's shared tracks as a List<TrailRecord> plus an end flag. TrailMapper.acesToVos fills it by passing each ContrailInfo through aceToVo. That yields the same record type as my own tracks, and it does not carry the sharer's uid or userName. The received list has to say whose track each row is, so the page should hold a received-track type with those fields: record id, times, start and end points, distance and close type. I could bolt the sharer fields onto TrailRecord, but that would muddy the type my own tracks use. A separate type keeps the two apart.

Changing the list's element type means the getter, the setter and the mapper all change together. Anything else that reads getTrailRecords() still needs a look, starting with the received activity and its adapter. A test should check that acesToVos copies the uid and userName of each ContrailInfo and passes the end flag through. It should also check that a null contrails list gives an empty page.